Rows in the section list that get reused for a new media item, series or linked series can keep showing the image of the item bound before them whenever the new item has no image map. Each row should show only its own item's image, or none.

Today `bindMedia`, `bindSeries` and the third bind method, the one that reads the "self" link, each set `this.media`. They then assign `imageUrl = getImageUrl(false)` only when `media.getImageMap()` is not null. When the map is null, the field is never touched, so it still holds the URL from whatever item the holder showed before. The comment in `bindMedia` already admits that a reused row can show an old image because of this.

The smallest fix is to reset `imageUrl` to an empty string in each bind method before the null check. The existing conditional assignment then either overwrites it or leaves it empty. I am resetting in all three methods, not only `bindMedia`, because they share the same pattern. The comment in `bindMedia` needs rewording so it describes the new behaviour. I still need to check that the image loading code treats an empty string as "no image" and does not try to load it. A test should bind an item that has an image map and then one without, and assert that `imageUrl` comes out empty for each of the three bind paths.